The helpers row on a cause's screen shows a title like "Helped by 12 people". When the adapter binds that row again, for example after notifyDataSetChanged, the count gets appended a second time and the title turns to garbage. Every rebind should produce the same correct title.

In HelpersViewHolder.update, the title is built by reading txtTitle.getText() and then appending the helper count from cause.getTotalHelpersUsers(), using the singular word for 0 and 1 and the plural otherwise. That works on the first bind, because the TextView still holds the layout's base text. After that the TextView holds the stylized result, so the next update reads text that already contains a count and appends another one. RecyclerView rebinds view holders freely, so this happens in normal use.

My fix is to capture the layout text once in the constructor, into a final field called title, and have update build from that field. The other option is to put the base string in a resource and set it each time, but keeping the inflated text avoids touching the layout or strings, and any styling the layout gives that text is kept. The test should rebind with notifyDataSetChanged and assert the title reads exactly "Helped by 12 people".